The view binding classes, including CropPanelBinding, look up child views through an opaque helper, `y0.a_2.a`, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup so that readers and maintainers can tell what each bind step does and can rely on a supported library call.

CropPanelBinding's bind method finds the CropOverlayView (R.id.image), the ProgressBar (R.id.loadingProgress) and the ImageView (R.id.imageView) by calling `a_2.a(rootView, id)`. It casts each result. On null it breaks out of the `missingId` block, so the missing id can be reported. The helper's name is unclear. Its role, finding a child view by id under the root, matches `ViewBindings.findChildViewById` from androidx.viewbinding. Switching the import and the three call sites keeps the null-check-and-break flow unchanged, and the code reads as ordinary generated view binding. I am not writing a private wrapper, because the library method already does this job and the other binding classes need the same swap.

The sibling bindings (InfoPanelBinding, ColorPanelBinding, PanelBinding, EffectPanelBinding) get the same swap. I still need to check that the viewbinding artifact is on the module's dependency list and that no other code references `y0.a_2`. One thing to confirm is that the library call searches all descendants the way the old helper did, so views nested below the root still resolve. A test should bind an inflated crop panel and check that all three fields are non-null. It should also check that leaving out one of the three ids still leads to the missing-id error for that id.